Every analytics call in the app, including the base-station pairing event in GatewayModeActivity, goes through `logEvent2` on `TrackAnalytics`. The tracking API should expose one plainly named logging method, with every event (pairing, sign-up, app open, device actions and others) reported the same way.

In the gateway mode screen, the confirm handler adds `basestation_pair_method` to the map. It sets "wireless_connection" when `adapter.selectedPosition` is 0 and "cable_connection" otherwise. It then calls `TrackAnalytics.instance.logEvent2` with "basestation_pair" before launching `GatewayAddActivity` or `DoorBellWireActivity` with the unchanged mode. The same `logEvent2` call shows up across Kotlin and Java callers: splash, sign-up, force logout, doorbell scan and the home fragments. Java reaches it through `INSTANCE` or `instance`. I want the single `logEvent` name used everywhere. Keeping a second name beside it invites the two paths to drift.

The rename goes at every call site. The `TrackAnalytics` declaration changes along with them, and whether any `logEvent2` caller or overload is left over still needs a look. Event names, parameter maps and navigation order stay as they are. The null-map calls, such as "app_open" and "api_token_invalid", also need checking. A test should confirm that "basestation_pair" is still reported with the right method value for each selection, and that null maps are still accepted.